Several screens, LoginActivity among them, have helper methods whose names describe the wrong thing. Their names talk about binding the messenger service or registering a status receiver. What they really do is clear the stored DN, toggle the login button, show the connecting dialog or close the screen. ConversationWindowActivity, InviteActivity, DetailsWindowActivity and InviteSearchFragment have the same problem. Anyone reading the login flow or its callers is misled about what each call does, and such a call could easily be mistaken for real service lifecycle work. Each helper should be named for what it does, with behaviour unchanged.

In LoginActivity, four helpers carry names that have nothing to do with their bodies. `bindMessengerService` only sets `dnKey` to an empty string. It is called from a `beforeTextChanged` watcher so that a DN from an earlier account is never sent with new details. `unbindMessengerService` disables the login button unless the service is bound and the username, password, address and port fields all hold text. `registerStatusReceiver` looks up the "CONNECTING_DF" fragment and creates a progress dialog only if none exists. `unregisterStatusReceiver` sets result 3 and finishes the activity.

The trouble is that these names read like service and receiver lifecycle calls. In `onBackPressed`, a call to `unregisterStatusReceiver` looks like cleanup, not like closing the screen. In `LoginCallback`, calling `unbindMessengerService` on success and on error looks as if it tears down the service connection, when it only re-evaluates the button. The same pattern appears in the sibling classes. In ConversationWindowActivity, `registerStatusReceiver` returns whether the conversation is joined. In DetailsWindowActivity, `unregisterStatusReceiver` returns the launch intent. I want each name to state its effect, so I plan `clearDnKey`, `updateLoginButton`, `showConnectingDialog` and `finishWithExitResult` in LoginActivity. The other classes get names built the same way, such as `updateInviteItem`, `openSearch`, `showContactsList` and `getIntentContact`.

I could instead add comments next to the calls, or wrap the old methods with new ones. Neither removes the misleading name from the call sites, and wrappers would leave two names for one action. A plain rename keeps bodies, parameters, return types and visibility as they are, so the behaviour cannot change. I also need to check whether MessengerAbsActivity or DialogActivity declare real methods with any of these old names. If one does, the current subclass methods may be overriding them by accident, and renaming would change which code runs. Under the new names they would stop overriding anything. That needs a look before I commit to it.

The renames cross class boundaries, so every caller has to move together. EventBroadcastReceiver calls the connecting-dialog helper on LoginActivity. That helper is protected, which probably works only because both classes share a package. InviteSearchFragment calls InviteActivity's package-private contacts-list switch, and its own private `refreshResults` is misnamed too; it becomes `returnToContactsList`. LoginCallback is a nested class that reaches into the activity. The license callbacks `onAccept` and `onDecline` also call into these helpers. I have to search the whole project for the old names, so no caller is left pointing at a method that no longer exists. The compiler catches most misses, but reflection or string lookups would not fail at compile time, so I should grep for them as well.

A few edge cases should keep behaving exactly as now. The connecting dialog must still be reused instead of stacked when the broadcast receiver and `attemptLogin` both ask for it. The button must stay disabled after a login starts until the callback re-evaluates it. The DN must still be cleared before the text changes, not after. In DetailsWindowActivity, the contact must still be read from the intent on every call, never from the copy reloaded in `onStatusTick`.

Because nothing should change in behaviour, tests should pin down the current outcomes. The login button is disabled when any field is empty or the service is unbound, and enabled otherwise. Showing the connecting dialog twice leaves one fragment tagged "CONNECTING_DF". Pressing back or declining the license finishes with result 3. Editing the watched field clears the DN. In the invite flow, the contacts list is shown at start, search opens from the action button, and cancelling search empties the query and returns to contacts.